The WTB tariff validator no longer builds against the reworked shared ticketing model. Product options now expose their state under new property and parameter names. The DateTime option factories, ChildProduct and the parent product's copy parameters have been renamed as well. The other tariff validators (NRW, VRS, AVV and others) are being moved to the new names. WTB should follow them so the module compiles again. Its behaviour should stay the same: which options are generated, whether they are enabled, what is preselected, and how products are rebuilt from data forms and credit tickets.

Today the WTB validator builds its option list as a list of ProductOption<out Any>. It switches options on and off through an `enabled` property and passes `isEditable` and `defaultValue` to option constructors and copies. It creates DateTime options through factories that take `dateTime`, `now` and `validFrom`. The model these calls targeted has changed underneath. The overrides of generateConfigurableAndCustomProductOptions and generateCustomProductOptions now have to return List<ProductOption<*>>, as the NRW validator's overrides are also being changed to do. The flag is `isEnabled`, and the separate "editable" notion is gone. So every one of these call sites is a compile error.

The fix is mostly mechanical, but a few mappings need judgement. Where the code passed `isEditable = true` or `false` into a constructor or copy, I express that by setting `isEnabled` afterwards with `.apply { isEnabled = ... }`. This keeps each copy a single expression. For EavCode and ProductNumber the very next line still sets `isEnabled = areOptionsEnabled`, so the flag set in `apply` is overwritten there, and the generated options keep following areOptionsEnabled as before. `defaultValue` becomes `initialData`. StartStop's `origin` in copy becomes `initialData` too, and the code still assigns `actualData` from the form's origin stop straight after. The price level copy no longer accepts `actualData`. That does no harm, because the next line already sets `actualData` to the form's or credit ticket's level, and the option stays fixed with that single available level.

The DateTime option is the part I trust least. For the fixed-time and month factories I map `dateTime` to `fixedTime`, `now` to `earliestDate` and `validFrom` to `latestDate`. createDateAndTime takes no fixed time, so the old `dateTime` default goes into `earliestDate` and `validFromDate` into `latestDate`. When the option is rebuilt from a data form, the old validFrom/validTo/fixedDateTime/defaultDateTime become earliestDate/latestDate/fixedTime/fixedDate, all set to the parsed validFrom. The type is still FIXED_DATE_TIME, now with `isEnabled = true`. Whether "latest date" really matches what the old `validFrom` argument meant should be checked against the factory code.

The product copies also change shape. `allProductOptions` becomes `configurableOptions`. The two lists that used to be emptied, `alternatives` and `originalProducts`, map onto `customRequiredOptions` and `customOptionalOptions`, both set to empty lists. ChildProduct's `passengerCount` parameter becomes `numberOfPassenger`. I am not fully sure that emptying the custom option lists is the same as clearing alternatives and original products. That needs a look at the new ParentProduct before I rely on it, and the comment about clearing alternatives should then be brought in line.

The existing behaviour should stay the same. A single available price level is preselected, and several or none leave no selection. RelationId options are always enabled. Only the first relation value is preselected, and an empty Values list leaves none. An OriginStop of null yields an empty StartStop option. A fresh PassengerInfo option is always enabled. The ExtraTariffArea key mismatch noted in the comments is not touched by this rename. The other generated flags should still track areOptionsEnabled.

Tests should cover several things. Generated options should carry `isEnabled` equal to areOptionsEnabled, except RelationId and PassengerInfo, which are always enabled. EavCode and ProductNumber options should keep their value in both actualData and initialData. Each ValidFrom type should produce the matching DateTime option type. A product rebuilt from a data form should have a fixed price level with the form's level both selected and as the only available one. Its relation area should be the only entry in availableDataList, its extra areas and route areas options should be disabled, and its option list should end up in `configurableOptions`.